The protected context field that ImageNetBaseActivity gives every screen is called `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Give it a name that shows it is the activity itself, and update every subclass so the project still builds.

ImageNetBaseActivity declares `protected Context context2` and sets it to `this` in onCreate. It does so twice, once before the window-feature calls and once after. Subclasses use the field in many places: SuggestionActivity in its handler's thank-you Toast and in the SmartApiUtils.submitSuggestion call, and AppMainActivity, SettingActivity and WallPaperActivity for intents, StatService events, preferences and system services. The base class also passes it to bl.doTask. The "2" suffix is unexplained, so a reader has to look up what it holds.

I'm doing a pure rename to `activityContext` rather than replacing uses with `this`. Inside anonymous listeners and the handler, `this` would point to the inner object, so a shared field is still handy there. The value stays exactly the same. The duplicate assignment is harmless, and I'm leaving it alone. There is nothing to unit test. The check is that the project compiles and that no reference to `context2` remains in any subclass, which still needs a project-wide search.